When the server answers with a 200 page that lacks the querystart/queryend framing, such as a maintenance page, the app crashes during its background lookup instead of simply showing nothing. The lookup and the download of the Lokal list should treat such a reply like a network failure and yield an empty list. Each request should also release its HTTP connection when it finishes.

Both request paths in HttpService catch only IOException. The reply is trimmed and cut with response.substring("querystart".length(), response.indexOf("queryend")). If "queryend" is missing, indexOf returns -1 and substring throws a runtime exception, which escapes doInBackground and probably takes the app down. The comment there even says the IOException handler does not catch it. download() hits the same problem through parseToLokalList. I could guard the indexOf result instead, but a reply that is too short or otherwise malformed can throw in other ways. Widening both catches to IOException | RuntimeException covers all of these and keeps the behaviour the javadoc already promises: the empty list. I am updating that comment and the javadoc to match. The httpClient is never shut down today, so I call getConnectionManager().shutdown() after each try/catch. With runtime failures now caught, that call runs on success and on every caught failure.

ChatService uses the same framing and needs the same care; it changes alongside this. A test should point Config.serverUrl at a stub that always answers 200 with plain text. It should confirm that both the lookup and the download finish without crashing and leave an empty list.